In the notch-detection utility, the Smartisan branch uses a constant named after Vivo for its "has notch" feature flag, and the Meizu branch keeps the reflected IS_FRINGE_DEVICE field in a variable named like a result handle. The names are misleading for anyone maintaining per-vendor detection. They should say what they hold, and behaviour must not change.

In the Smartisan branch, the code loads smartisanos.api.DisplayUtilsSmt, looks up isFeatureSupport(int), and calls it with the value 0x00000001. It then parses the returned value's string as a boolean. That local is called VIVO_NOTCH, probably copied from a Vivo branch, so a reader could think the wrong vendor constant is being sent. I'm renaming it SMARTISAN_NOTCH and keeping the value and the comment as they are. In the Meizu branch, the reflected Field for flyme.config.FlymeFeature.IS_FRINGE_DEVICE is held in result_hand, a name that is easy to confuse with the result boolean. I'm calling it isFringeDeviceField instead.

This is only a rename of locals. The reflection targets, the static read with a null receiver, the Boolean cast and the exception handling that leaves result false all stay the same. I'm not moving the flag into a shared constant, because each vendor API defines its own meaning for it. No tests are needed beyond the existing build. Other vendor branches may still need a look for names that were copied the same way.